The goods-favouring test fakes a login by writing a made-up user id and token straight into local preferences. The content server probably does not accept that token, so favouring stays unauthenticated. The test should run as a real, forum-issued logged-in user so it exercises the real path.

Right now the test in EBusinessServiceImplTest checks that collectionGoods(7002) returns 0 without a user. It then calls SharedPreferencesDB.saveUserAccess(1, "token-h4", "secret") and expects 1. That token is made up, so the logged-in branch depends on the server accepting an arbitrary credential. That probably no longer holds if the content server only takes tokens the forum issues. The attendance test in RegisterServiceImplTest had the same shortcut and already has the same fix.

Instead of hand-writing preferences, I register a fresh user through UserServiceImpl.regUser with an MD5Util.toMD5 password. This presumably stores the real access token the way a normal login does, though I still need to confirm that. The email gets a System.nanoTime()-derived suffix so repeated runs don't collide on an existing account. The test should still pin down the unauthenticated 0, then 1 after login, and a favor list of exactly one item.